The match code and the progress store call the same operations by different names. Progress keeps alias methods such as loadCountryNames and showStage only because the match code uses those names. Other names mislead. pickTeam actually closes a stage and re-ranks the teams. clearProgress deletes the result store. recordSubtype is a frame counter. throughImage, scratchImage and groundScaledImage hold throw sprites or mirrored copies. I want each operation and field to have one name that says what it does, with the aliases gone, and with no change to gameplay or saved data.

Today the end-of-match logic in CricketMatch talks to Progress through names that don't match what Progress calls them internally. loadCountryNames is a one-line forward to getTeamNames. showStage is a forward to saveResult, which writes selectedTeam, stageIndex and matchIndex into the "matchinfo" record. pickTeam tallies the stage, rewrites the "country" order and returns the user's new position, which is 12 if the team is absent. clearProgress deletes the "result" store. Anyone reading saveAndAdvance sees "showStage" and expects a display call, not a persistence write. The comment about the result above 7 has to explain pickTeam's meaning because the name doesn't.

The cause is just naming drift. Progress has its own names and keeps thin aliases because the caller uses the alias names. The aliases add nothing and split the vocabulary. My plan is to settle on one name per operation:
- getTeamNames for the team list.
- saveMatchInfo for the matchinfo write, with loadMatchInfo as its reader instead of getMatchResult.
- endStage for the stage-closing re-rank.
- clearResults for deleting the result store.

Then I delete the two alias methods and point every call in CricketMatch at the real names.

I could keep the aliases, or rename the real methods to the alias names. Either way leaves one operation with two names, or keeps the misleading names. Renaming the callers is mechanical and keeps Progress's documented behaviour as it is. The same reasoning applies to the fields I touch from the cleanup paths:
- In CricketAnimator, throughImage and through2Image become throwImage and throw2Image.
- groundScaledImage and ground2ScaledImage become groundMirroredImage and ground2MirroredImage, since they are built with TRANS_MIRROR and not scaled.
- scratchImage becomes mirroredImage.
- On the record tracker, recordSubtype becomes bannerFrames, because the paint code only counts it up to 18 frames before clearing recordChanged and resetting recordType.

Behaviour must not move. The stage-0 check still compares the new selectedTeam against 7 and the stage-1 check against 3, restoring savedTeam when it exceeds the limit. The 18-frame banner limit stays. Both image-release blocks, in the state-change path and in the general cleanup method, null the same set of images as before, just under the new names. The block that repeats the same matchinfo save in every branch after the switch stays as it is. I only update its comment to the new name, and restructuring it is a separate matter.

Other places have to follow. Progress loses loadCountryNames and showStage, and it renames saveResult, getMatchResult, pickTeam and clearProgress. CricketAnimator's declarations, its mirrored-ground creation and its class comment change too. The class that declares recordSubtype needs its field and every use renamed, which I still need to check across the project. The test classes that drive the tournament through Progress (TournamentTest, KnockoutTest and possibly others) call showStage, pickTeam and clearProgress directly, so they move to the new names. I'll also drop the stray job numbers from their header comments while I'm there. Any other caller of getMatchResult, such as the resume path on startup, probably needs updating as well.

For tests, compilation catches most of this, since the removed aliases leave no fallback. Beyond that, the existing tournament tests should pass with identical expectations. A group-stage win saved through saveMatchInfo should resume at the same fixture. endStage after two group wins should return the same Super 8 slot it returned as pickTeam. The knockout path from Super 8 to the final should still reach the cup.